Quiz and package events, such as quiz status changes, coin updates and result submissions, go through two channels: some use a static event bus and some use the session manager. Route them all through the session manager, so subscribers there receive every one of these events.

In ContentDatabase, the method that writes a quiz's status upserts the row with the given mapping and package ids. It then broadcasts (packageId, (mappingId, status)) on "package_quiz_status_changed" through the static EventBus.post. Other producers of quiz events already publish some tags through AppController.getInstance2().getSessionManager(). The submission helper, for instance, posts "quiz_result_submitted_from_local" there. So which channel a listener must watch depends on which tag it wants. That split is the problem.

I will swap the call for the session manager's publish method and drop the app.dispatch.EventBus import. The tag and the nested Pair payload stay exactly as they are. I am not keeping the static bus alongside, because double delivery would confuse listeners. The same swap has to happen in the observers, callbacks, the result-submission action and the coin popup. Any subscriber still registered on the old bus for this tag probably needs to move, and that still needs a look. A test should update a status and assert that a session-manager subscriber receives that exact payload on that tag.